The accessor on the application object that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion. Every caller across the chat, club discussion, moments, profile and account-deletion screens, plus the participants test, should ask for the current user through one clearly named accessor. Behaviour should stay exactly the same.

In this chat details fragment, ChatApp.getApp().getUser_2() is called in three places. It supplies the title text through Utils.getUsernamesFromChat. It sets the sender on the optimistic outgoing Message. It is compared against each participant's username so that the user is not added as their own contact. The name "_2" is unclear. It reads like a leftover or a second, competing user field, and I want these call sites to say plainly that they mean the signed-in user. I'm giving the accessor on the app object the name getCurrentUser and pointing every caller at it. I'm not adding a second alias, so that there is still only one way to ask.

This is a pure rename, so the semantics must not move. Callers here dereference the result without a null check, and that stays as it is. The same swap has to reach the club discussions and comments fragments, MomentsFragment, MomentViewDialog, ProfileFragment, DeleteAccountConfirmPasswordDialog and ParticipantsTest, and any remaining uses elsewhere still need a grep. ParticipantsTest should keep passing with its "bob, dave" title assertion, now built from getCurrentUser. That assertion checks only the title string built from the renamed accessor, not that it returns the same user as before.